Site-driven Robolectric tests start with storage permission denied, which is unlike a returning user. Tests that read or save the splash image from storage, such as the splash countdown, link and skip tests, should run with storage granted by default. The one journey about a denied permission should still be able to deny it.

SiteTest is the shared base for these tests. It starts and stops the stub site around each class and clears app statics between tests, but it never grants any runtime permission. Under Robolectric that means WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The new splash tests copy splash.jpg into Const.getFile(app(), Const.SPLASH_FILE) and expect the splash screen to load it. AppStartTest waits for the splash file to appear. Both probably depend on storage access that the app checks before it reads or writes.

I'll add a @Before in the base class that grants both permissions through shadowOf(app()).grantPermissions. I'm not granting them in each test class, because every site test should model a user who has already used the app. The J15 test can still deny the permissions in its own setup, since the base-class @Before runs first. AppStartTest now deletes any leftover splash file before launch, so its wait on splash::exists actually tests the download. A test should check that the splash image appears with the grant in place.